In the RF quadro check, the default error type 4 outside assistance mode should report with the standard CONFERMA severity. Today CONFERMA is always overwritten, so these diagnostics come out at level 4. Assistance-mode and non-default error types should behave as they do now.

Right now rcAppoConferma starts from InfUnico.CONFERMA. The if/else then overwrites it on every path. With ASSISTENZA on and tipoErrore equal to 4 it becomes 4. In every other case it becomes tipoErrore, including the case where tipoErrore is 4 outside assistance. So the CONFERMA initial value is dead, and the comment above even says so. I want the default tipoErrore of 4 to mean "use CONFERMA" when we are not in assistance.

The smallest fix is to narrow the else into an else-if on tipoErrore != 4. Then the non-assistance default falls through and keeps CONFERMA, and I rewrite the comment to match. I prefer this to adding a separate branch that assigns CONFERMA explicitly, because the initial assignment already does that job. Three cases should be pinned down. With assistance on and tipoErrore 4, the result is 4. With assistance off and tipoErrore 4, the result is CONFERMA. With any other tipoErrore, that value is used whatever ASSISTENZA is. Whatever consumes rcAppoConferma further down probably needs a quick look to confirm it expects CONFERMA here.